The camera screen forgets the vignette and tilt-shift settings whenever the activity is restarted. Flash, HDR, zoom and the 1:1 ratio already come back as the user left them. Vignette, though, returns to off, and tilt-shift returns to off instead of radial or linear. The user has to switch them on again every time the app is reopened. Both effects should survive a restart the same way the other camera options do.

In CameraController, vignetteOn and tiltShift are plain instance fields. The field tiltShift starts at TILT_SHIFT_OFF and steps through off, radial and linear modulo 3. Since the state lives only in the controller, a new activity gets a new controller and loses it. HDR, grid, flash and zoom are already kept in CameraFeatures under pref_ keys. The natural fix is to add a boolean vignette preference there, plus an int tilt-shift preference that holds the same 0, 1 or 2 values.

I'll drop both fields rather than cache them, and make the controller read and write CameraFeatures directly. Then nothing can drift out of sync. isVignetteOn, isTiltShiftRadial and isTiltShiftLinear become reads of the preference. The two toggles read the stored value, advance it, and write it back before refreshing the button. The tilt-shift hint check still has to use the new value, so I'll keep that in a local variable. I'll also need to check that the fragment sets the vh and vi button states from the controller when it starts. If it doesn't, the icons will show the wrong state even though the preference is right.

I'll extend the existing persistence test in MainActivityTest. It will turn vignette on and step tilt-shift once to radial, then restart the activity. Asserting the raw state right after the restart could be satisfied by the button alone. So after the restart I'll click each button once more and check that vignette is 0 and tilt-shift is 2. That only holds if the next step began from the saved values.